Text-size calls across the code pass bare integer units to `setTextSize`, such as 2 for sp and 0 for pixels. A comment is needed to explain each number. Readers should see the unit at a glance, and a wrong number should be easy to spot.

In `DrawingUtils`, the measuring path builds a throwaway `TextView`, sets its text size with the literal 2 and the style's sp font size, then measures with UNSPECIFIED on both axes to get a natural width. Part of the comment exists only to say that 2 means sp. Other places use 0 for pixels in the same way, and some of them have the same kind of comment. The values are correct, but they are opaque. I'll pass the named `TypedValue.COMPLEX_UNIT_SP` here, and `COMPLEX_UNIT_PX` where 0 is used elsewhere. The constants equal the old literals, so the behaviour stays the same.

This file needs the `android.util.TypedValue` import. I'll trim the comment so it no longer explains the number but still says the size is sp and why `measure(0, 0)` gives the natural size. I'm leaving the `measure(0, 0)` arguments alone, since they are measure-spec values, not units. No new test is needed. Any existing measurement test should still pass with the same widths.